The comments on the reminder date and time button cases say the code calls showDialog(8) and showDialog(9). Readers have to guess which dialogs those numbers mean. The comments should refer to the dialogs by name so they match how the dialogs are identified elsewhere and are easy to trace.

In the click handling, the cases for buttonEntryReminderDate and buttonEntryReminderTime copy the reminder's date into mYear, mMonth and mDay, or its hour and minute, before the picker opens. Their comments describe this as happening "before showDialog(8)" and "before showDialog(9)". Raw ids like these go stale and do not help anyone find the dialog. The dialog ids are probably already held in named constants, DIALOG_DATE_PICKER and DIALOG_TIME_PICKER. I still need to confirm that those names exist and match the values, so the comments do not name something that is not there.

This is a comment-only edit, so behaviour stays the same. I keep the note that the date case needs an entity set by showDialog(Entity). I rewrap the longer comment to keep the line length. I am not touching any code, so no test is needed beyond checking that the file still compiles.